Check-in screens implement the CheckinCallback result methods under the short name `a` rather than onApiInfo and onPassengers, so the callback interface and its implementers disagree. Either spelling should work, and calls through the interface should reach whichever one a screen provides.

Today CheckinCallback declares onApiInfo(ApiInfo) and onPassengers(int, ArrayList<Passenger>, boolean, String) as plain abstract methods. A screen that only supplies a(ApiInfo) or a(int, ...) does not satisfy the interface, and callers using the descriptive names never reach that code. I could rename every implementer, but the screens probably use `a` throughout. CalendarUtils.CalendarListener already handles the same mismatch with paired default methods, so I'll follow that: each name gets a default body that calls the other. An implementer then overrides one form and both names reach it. onResult stays abstract.

The edge case is an implementer that overrides neither form. It compiles, and any call recurses until the stack overflows. The javadoc has to say that exactly one form must be implemented. A test should drive a callback that implements only `a` through onApiInfo and onPassengers, and the reverse, and check that the arguments arrive unchanged.